The cluster click handler uses terse local names, `m` and `mis`, that say nothing about what they hold. They should get descriptive names, matching the renames of short locals elsewhere in the app, so the marker-versus-item-list logic reads clearly. Behaviour must not change.

Right now `onClusterClick` fetches the cluster's marker into `m` before it checks the zoom. Above zoom 15 it copies the cluster's items into a list called `mis` and sends "show_map_item_list". At zoom 15 or below it reads `m.getPosition()` and sends "cluster_tapped". Both names are cryptic. `mis` in particular looks like a typo rather than "map items". I'll rename them to `clusterMarker` and `itemList` and update the comment that refers to the marker by name. I'm doing the same kind of cleanup in the booking web view client, the mixed cluster fragment, the main screen presenter and the booking summary fragment.

This is a pure rename. The marker is still fetched up front and the comparison stays `zoom > 15.0F`. Moving the marker lookup into the else branch would be tidier, but that is a behavioural reordering and belongs in a separate change. No new test is needed. Existing click-handling tests, if any, should still pass with the same events and params.